The application class, and a few Android helpers around it, are hard to read. They use bare magic numbers for the SDK level check and the SharedPreferences mode. Some names also mislead: an interceptor field is called as if it were an event listener factory, and a config-update event parameter is named like a link event. The code should say what it means without any change in behaviour.

Right now `startSyncService` compares `Build.VERSION.SDK_INT` against a literal 26. `getPlayerPrefs` passes 0 as the preferences mode. The static `okhttp3.Interceptor` holding a `TimingInterceptor` is named `eventListenerFactory`, but it is an interceptor, not a listener factory. `onEventMainThread(ConfigUpdateEvent)` calls its argument `linkEvent`. None of this is wrong at runtime, but each one makes a reader stop and check. `Build.VERSION_CODES.O` is 26 and `Context.MODE_PRIVATE` is 0, so swapping in the named constants keeps the same `>=` comparison and the same mode. The renames are local: the parameter rename touches only its null check, and the field is private, so I still need to check that any uses of it inside this class are renamed too.

The same literal-26 checks appear in `NotificationService`, `UtilityHelper` and `UserNotificationManager`, so I'll update them all together rather than leave the style mixed. `TaskListeners` gets renamed to `RiverConfigTask` because the current name doesn't describe what the class does, and its callers have to follow. This is pure refactoring, so the existing tests only need to keep passing. No new behaviour needs pinning beyond confirming the build compiles.